On the paged feedback advice list, reaching the bottom fires a page load. If the scroll settles at the bottom a second time while that page is still loading, another request can go out. And if the list is touched after keyboard navigation, at the moment the page has arrived but is not yet handled, it can fail to lay out or leave the loading dialog on screen. The list should show all 25 items, and no loading dialog should remain.

The existing test selects row 19, lets the UI idle, sends one SCROLL_STATE_IDLE to the advice listener, and then waits until lv.getCount() reaches 25. That only covers the clean path. The real trouble is probably timing. A second idle stop at the bottom while the page is in flight should not start another load or show another loading dialog. A switch into touch mode right after the page's result is posted, but before the main looper runs it, makes the list re-layout against an adapter that is about to change. I suspect the loading state is not guarded against repeat triggers, and the dialog or the adapter update is not robust to that layout. The production fix likely belongs in the paging listener and the loading dialog handling, which still need a look.

The test needs to hit that gap on purpose. After the first idle, I fire a second idle and drain the main looper. Then I poll with short sleeps until the looper is no longer idle, meaning the background result has been posted. Only then do I call lv.onTouchModeChanged(true). After waiting for 25 items and idling a little longer, every dialog from ShadowDialog.getShownDialogs() must be dismissed, and row 24 must still show the expected title. The poll loop is bounded so a missing result cannot hang the test.